The Parabolic SAR indicator no longer compiles against the current chart core API. The shared chart types have moved on. The stroke style constructor takes different parameter names, value formatting is no longer an extension call on Double, and the value range type is not generic any more. Parabolic still uses the old forms. It needs to build again with its behaviour unchanged: the same dashed 7-width buy and sell lines, the same legend values for rise, fall and step, and the same zero-width value range at the SAR.

Parabolic builds its dashed buy and sell styles with StrokeStyle(color, lineWidth = 7f, type = StrokeType.DASHED). Its legend formats sar and af through a formatValue() extension on the value. It overrides valueRange to return Range<Double>?. The shared types have been reshaped, and the other indicators are being moved over at the same time. For example, Ichimoku now uses Color.withAlpha as an extension, and Legend now takes legendID, label, guide and strokeStyle. The old named arguments, the extension call and the generic Range therefore no longer fit what Trend and the core expect.

I am keeping this to a mechanical port, not reworking the indicator. The named arguments become strokeWidth and strokeType, and I keep them named rather than going positional. Ichimoku passes them positionally, but named arguments keep the 7f width and the DASHED type clear at a glance. Formatting moves to formatValue(value), which is probably now provided by Technical or Trend; I need to confirm its exact signature and that it still formats the way the extension did. The valueRange override changes to return Range?, matching what I expect the base declaration now is, and the body still builds Range(value.sar, value.sar). The null and illegalValueString paths are left as they are: a missing index still yields an empty legend list and a null range.

Besides this file, the restore and save code in Config should be checked against any renamed config accessors, and any other override Parabolic has of Trend should be checked too. A test should pin down three things. First, the rising and falling legend rows still put illegalValueString in the opposite slot and show the step in both cases. Second, valueRange at a populated index returns a range whose two ends both equal sar. Third, the buy and sell styles keep width 7 and the dashed type.